CafeController no longer fits the current API of the objects it talks to. It still reaches the WelriVex context through a getter method and toggles each chair's occupied state through a setter method. Other cafe code, such as CafeChair and CafeEntranceScript, already reads and writes the chair state through the `isEnabled2` property. The controller should use the same accessors as everything else, so the cafe code builds and reads consistently. What it does must not change: lighting, brightness, weather checks, listener attach and detach, and vacating chairs.

Right now the controller calls `welriVex.getContext()` in six places. It uses that call to attach and detach `contextListener`, read the season id, take the `moment` for `getBrightness`, read the weather in `isGoodWeather`, and feed the light value into `computeLit`. `vacateChairs` clears each chair with `setEnabled2(false)`. CafeChair and CafeEntranceScript already treat `isEnabled2` as a property: they read it where they used to call `isBusy()` and assign it directly. So the chair's busy flag is now exposed as that property, and the WelriVex context is probably exposed as a `context` property too. The controller is the caller that has not caught up.

I could bring back thin `getContext()` and `setEnabled2()` wrappers to spare the call sites. That would leave two spellings for the same state, which is exactly the drift the neighbouring scripts just removed. Switching every use here to `welriVex.context` and `chair.isEnabled2 = false` is a mechanical change. Every chained call after the context, such as `getSeason().getId()`, `getWeather()` and `light.getValue()`, stays as it is.

The one point to watch is the listener. The add in `init` and the remove in `stopListening` must reach the same `onChange` collection. Both go through the same property, so that still holds, assuming the property returns a stable context object; that is worth a quick look. A test should check three things: `stopListening` really detaches the listener, so a later context change no longer triggers it; `vacateChairs` leaves every chair with `isEnabled2` false; and `isLit` still matches the threshold check at construction.